MainActivity's broadcast receiver is unregistered only in onPause, and only when the activity is finishing. If the activity is destroyed without finishing first, for example during a configuration change or when the system reclaims it, the receiver leaks and can keep the dead activity alive. It should be released every time the activity is destroyed.

The receiver is registered once during creation for the user_logout, collect_changed and receive_message actions. Right now its only teardown is in onPause, guarded by isFinishing(). onPause runs on every pause, but that check is false whenever the destruction is not a finish. A recreated instance then registers a second receiver while the old one stays registered against a destroyed activity. Android probably reports a leaked IntentReceiver, and the old receiver may still get broadcasts and touch stale views.

I'll move the unregister into an onDestroy override, with no condition, so it mirrors the single registration at creation. I'll make the call before super.onDestroy(). onPause keeps only bannerPager.stopAutoScroll(). I won't register and unregister in onResume and onPause, because the receiver is meant to keep listening while the activity is paused. The comment near registerReceiver needs updating to name onDestroy.

A test should rotate or recreate the activity and check that no receiver leak is reported. It should also check that broadcasts after recreation reach only the new instance. After finishing the activity, the receiver should be gone.